Several identifiers in the game are misspelled, which makes the code harder to read and search. The background texture field is spelled `mBGTexutre` in the main activity, the popup activity and the game activity. The background-volume setting in the main activity is `BGVoume`. In the level database helper, the public method `SqlExcute` and its comments ("Datebase", "Exute SQL State") are misspelled too. These names should be spelled correctly everywhere. Behaviour must not change at all. In particular, a player's saved volume and other preferences must still load exactly as before.

In the main activity, `mBGTexutre` is a private 1024 by 1024 texture. It is created in onLoadResources, used as the source of `mBackGroundTR` for "gfx/back.png", and later handed to the texture manager for loading. `BGVoume` is a private int initialised to 100. It is read from preferences under the key "BG_VOLUME", divided by 100 to get the music volume when `SoundFlag` is set, and written back under the same key. That read-and-apply sequence appears twice: once in the preference-loading routine and once further down, where the comment says the volume changes only while sound is enabled. The popup activity and the game activity each declare their own private `mBGTexutre` and use it the same way for the background.

None of this is broken at runtime. The problem is purely naming. The typos matter because the same texture setup is repeated in each activity, and anyone searching for "Texture" or "Volume" misses these fields. So the fix is a straight rename: `mBGTexture`, `BGVolume`, and `SqlExecute` in the database helper. The helper's comments are corrected along the way.

Most of these renames are low risk because the fields are private. Each activity's texture field is private to its own class, so renaming it touches only that file's declaration, construction, region creation and loadTexture call. In the main activity I also need both preference blocks and the save routine to use `BGVolume`. Otherwise the class will not compile, which at least makes a missed spot obvious.

The one thing that must not be renamed is the preference key string "BG_VOLUME". Together with "FORCE_LEVEL_PREF", "sound_preference" and "TIMESTEP", it is what links to data already stored on players' devices. Changing the key would silently reset everyone's saved volume to the fallback value. Only the Java field name changes. The keys, the default values passed to getInt, and the division by 100.0f all stay exactly as they are.

`SqlExcute` is different because it is public on `LevelDbAdapter`, so other classes may call it. One option is to keep the old name as a thin wrapper that forwards to the new one. That only makes sense for a library with outside users. This is an app whose callers live in the same codebase, so I prefer a clean rename and leaving no misspelled name behind. Before settling on that, I still need to search the whole project for callers of `SqlExcute` and update each one. Any caller I miss will fail to compile rather than misbehave. The method body, a plain execSQL on `mDb` with the note that open() must be called first, is unchanged.

Verification is mostly a successful build, plus a search confirming that no `Texutre`, `Voume` or `Excute` spellings remain. Behaviourally, a quick check should confirm two things. First, a volume saved before the rename is still read back and applied through the "BG_VOLUME" key. Second, the background image still appears in all three activities. If there is any test around the level database, it should call the method by its new name. That pins down both the rename and the fact that the statement is still executed as given.